Some local variable names in Helper are misleading or say nothing. The bitmap scaling helper names its width-greater-than-height check as if it meant portrait orientation, when it actually means landscape. The text-file reader keeps the file contents in a variable called i. These names should describe what the values hold, without changing any behaviour.

In the bitmap scaling helper, the boolean named isPortraitmode is set to true when bmp.getWidth() > bmp.getHeight(). That is a landscape image, and in that branch the width is scaled to mywidth. The code works, but the name says the opposite of what it tests, and the next reader could easily "fix" the condition or the branch and break the 4000x3000 → 800x600 case that the comment describes. I rename the variable to isLandscapemode and leave the comparison and both createScaledBitmap calls exactly as they are. I considered flipping the condition to match the old name, but that would mean swapping the branches for no gain, so I keep it as a pure rename.

In readFromTextFile, the accumulator called i holds the file's text. I rename it to contents in all three places: the empty-string default, the assignment from stringBuilder, and the return. The fallback to an empty string when the file is missing or can't be read stays the same. Since both changes are local renames, no callers are affected. A quick check that a landscape and a portrait image still scale to 800x600 and 600x800 with mywidth 800 would confirm nothing shifted.